Some view-binding classes, including the Black Friday settings banner binding, implement an oddly named interface, `vk4`, and report a null root through `RatingDebugPreferenceListener.failNullPointer`. Binding classes should use the standard AndroidX ViewBinding contract and the usual Kotlin null-failure helper, consistently across the codebase.

Today ViewSettingsBannerBlackFridayBinding implements `vk4`, a type whose meaning is unclear, and imports it from the `unnamed` package. When its bind method gets a null view, it calls `RatingDebugPreferenceListener.failNullPointer("rootView")` and then returns null. That ties a generic binding class to a rating-debug listener, which is a strange dependency. Sibling bindings such as ViewLogoBinding and ViewLabelNewModeBinding carry the same `vk4` pattern. Others, like ViewToolResultHeaderBinding, already name `ViewBinding`, but it also comes from `unnamed`.

I'm moving this class to `androidx.viewbinding.ViewBinding`, which is the real contract callers expect, and to `Intrinsics.throwJavaNpe("rootView")` for the null case. I'm keeping the message text "rootView" and the trailing `return null`. The other binding files need the same edit, and any remaining users of `vk4` still need a look. A test should confirm that passing null throws a NullPointerException and that a non-null BlackFridaySettingsBanner root yields a binding.